The shared Utils class no longer builds against the components it calls. The range date picker, the affiliate bottom sheet setup and the range callback all use member names that those classes do not expose. As a result the range calendar, the affiliate offer sheet and the date-range callback cannot work. Utils should call those components through their real APIs and keep its current behaviour. Screens that open merchandise also need one shared way to tell whether the merchandise module is on for the loaded program, and a standard "feature unavailable" message to show when it is off.

Today Utils drives `CalendarPickerView` through short, unclear names. It overrides `a()` on `OnDateSelectedListener` and calls `d(...)` to initialise, then `a(mode)` and `b(selectedDates)` on the `FluentInitializer`. The picker's listener contract has `onDateSelected(Date)` and `onDateUnselected(Date)`, and its initialiser chain is `init(start, end)`, `inMode(...)` and `withSelectedDates(...)`. So these calls do not line up with the class. The affiliate sheet setup has the same kind of mismatch: it assigns `proceedListener` and `hostActivity`, while the fragment's fields are `proceedClickListener` and `activity`. The range callback calls `onRangeSelected`, but the listener method is `onRangeDatePicked`.

The fix is a mechanical rename at every call site. I could wrap the picker behind a small helper, since the same init/mode/selected-dates triple repeats five times across the dialog listener and the pre-selection method. I keep the calls inline instead, because each branch passes a different start date and mode: `defaultDate` against `new Date()` depending on `haveTwoDays`, and `single` against `range`. A helper would only hide those differences and make review harder.

In the listener, all of the existing selection logic moves into `onDateSelected`, and `onDateUnselected` stays empty. Deselecting a date therefore neither dismisses the dialog nor reaches the caller's listener, which matches what the single `a()` override did before. In `setRangeDatePicker`, the branches stay the same. A non-range picker without exactly two dates uses single mode from `defaultDate`. Otherwise it uses range mode, starting at `defaultDate` when `haveTwoDays` is set and at today when it is not, and the selected dates are applied afterwards. Empty or null selections only initialise the picker in the right mode. I also need to check that `DatePickerListener`, or whichever interface the range listener implements, really declares `onRangeDatePicked` with the `(purpose, start, end)` shape, and that no other caller still relies on the old names.

For merchandise, the new `ProgramConfigManager` fills the `ProgramConfiguration` singleton with module configs. I want a static check next to the other Utils helpers. If the config list is null or empty, nothing is loaded yet, so the module counts as available. This keeps screens working before the config fetch finishes or when it fails. If the list is present, the module counts as available only if an entry's `ModuleId` matches the merchandise id, compared without regard to case. The companion `showUnavailable` shows a short toast with `R.string.feature_unavailable`. I need to confirm that string resource exists in this module, and that `showToast` takes `(Context, int, String)` as used here.

One choice to weigh is whether to read the saved "ConfigurationData" preference as a fallback when the singleton is empty. I stay with the singleton only, because that is what the manager updates, and the preference is only a JSON copy of the same list. Callers that open merchandise will probably need to call `isAvailable` before starting the merchandise screen and `showUnavailable` otherwise. Those call sites still need a look.

Tests should pin down the availability rule: a null list, an empty list, a list holding the id in a different case, and a list without it, with the first three returning true and the last false. For the picker, a test should check that a range selection ends up in `RANGE` mode with both dates, and that a lone date outside range mode ends up `SINGLE`. For the affiliate sheet, a test should check that proceeding calls the API manager, and that the sheet is only shown while the activity is resumed and not finishing or destroyed.